VideoTranscoder cannot currently be swapped out by the app's runtime hot-fix mechanism, unlike the many other classes being prepared for it. A patched version should be loadable in place of the shipped one, with transcoding behaviour and the class's public API left unchanged.

VideoTranscoder has no explicit constructor and is used through static helpers such as videoTranscodeSync. Nothing in it refers to Hack, so the runtime probably verifies it as self-contained and binds it to its original dex, and a replacement from a fix dex is then rejected. The project's existing pattern, applied to many other classes and enums, is to make each constructor touch com.nd.sdp.imapp.fix.Hack. I'll follow it and add a public no-arg constructor. That keeps the implicit default constructor's visibility, so callers still compile.

The reference sits inside `if (Boolean.FALSE)`, not `if (false)`. javac strips a constant false branch, which would drop the reference to Hack.class. Boolean.FALSE is not a compile-time constant, so the reference stays, yet it never runs and nothing is printed. Hack probably has to be packaged in a separate dex for this to work, which still needs a check. Tests should confirm that constructing VideoTranscoder prints nothing and that the static transcoding methods behave as before.